When TextureAtlas writes its plist, each sprite's character is placed raw inside a string element. Characters such as <, > or & then produce malformed XML that plist readers reject or misread. The exported plist should stay valid XML for every character in the atlas.

Right now, the plist export loop appends characters.charAt(k) straight between the string tags for each sprite. That works for letters and digits. A glyph atlas often contains punctuation, though. A '<' opens what looks like a tag, and a '&' starts an entity reference, so the whole document becomes unparseable. Quotes are harmless in element content but worth escaping too. I'll escape just that one value with Android's TextUtils.htmlEncode, which handles <, >, &, and quote characters and is already on the platform. Hand-rolled replace chains or a full XML serializer would be heavier for a single field. The numeric fields are reals and need no escaping.

A test should build an atlas whose characters include <, & and >, export it, and check that the plist parses and returns each character as it went in.